UserContactActivity is cluttered with casts that do nothing. initViews casts the back button to ImageView and the finish button to TextView, only to call setOnClickListener, which every View already has. The return path casts the current activity to UsersActivity before removing it. The ImageView import exists only for that first cast. I want these removed so the code reads plainly and the behaviour stays the same.

Today initViews wraps findViewById for iv_add_contact_stu_back in an ImageView cast and for tv_add_con_stu_finish in a TextView cast, then sets this as the click listener on each. setOnClickListener belongs to View, so both casts serve no purpose. They also tie the code to one widget type: if the layout changes one of those elements to another View subclass, the app fails at runtime with a ClassCastException for no reason. Once those casts go, ImageView is no longer used anywhere in the file, so its import goes too. TextView stays imported because catalogText and emptyText still need it.

In the return path, the code checks that the current activity is an instance of UsersActivity and then passes it to removeActivity with a cast. That works only if removeActivity accepts a general Activity, which I still need to check in ActivityManager2. The AddUserActivity cast stays because fillForm needs it. Nothing behaves differently, so the check is that the file compiles and the back, finish and return-to-form flows work as before.